Two things go wrong on the send line today. When the relay refuses the client's login, the client leaves the socket open until its send worker ends about a minute later. During that time the server holds a dead connection. Separately, an Alimtalk (type 6) or Friendtalk (type 7) row with an empty MSG_BODY but a JSON attachment does not reliably go out as a clean message: the packet should carry the JSON alone, with the MSG field ending empty before the next line. Refused logins should close the connection at once, and body-less messages should be sent like any other.

I start with the login failure. After sending its AU packet the client reads the server's answer. When that answer is a refusal, such as "NO" with a code like R011, the socket probably stays open. Judging from the symptom, the connection is torn down only when the send worker's own lifetime ends, roughly a minute later, and not on the refusal path itself. I still need to read how the login result comes back to the worker, and whether any early return skips the close. The fix I want is local: whatever path turns a refusal into a failed login should close the socket before it returns.

I am not going to shorten the worker's lifetime or add a timer as an alternative. That would hide the leak and change retry timing for every failure mode. Closing at the point of refusal keeps the retry logic as it is and only releases the resource sooner. I also need to make sure the retry counter and the reconnect loop still behave the same afterwards, and that a second close at worker shutdown does no harm. It probably won't, since closing a closed socket is a no-op, but I should confirm any wrapper around it does the same.

For the body-less messages, the rows that matter are types 6 and 7 with SENDER_KEY SK1, a b.json attachment and an empty MSG_BODY. Their bodied siblings m6 and m7 are already checked. My guess is that the packet builder handles an empty MSG field in a way that breaks the line structure, for example by skipping the field or letting the next field run into it. The relay would then read the packet wrongly and the row would not end with RESEND_FLAG N. I need to check how the converter writes MSG when the body is empty and the JSON supplies the content. The field must be present and empty, terminated like any other.

Edge cases include a body that is empty versus one made only of whitespace, and whether the JSON-from-file path for DK and DB differs from the RCS path (type 8), which builds MSG from the RCS table. I will leave the RCS path alone unless the same assumption about a non-empty body shows up there too.

For tests, I will extend the existing send-cycle insert set with m6j and m7j. They sit next to m6 and m7 so the comparison is obvious, and I assert that each is sent with RESEND_FLAG N under the expected device (DK and DB). For the login, I need a fake server instead of the relay. It is a ServerSocket on a loopback ephemeral port, passed as UDS_SEND_PORT, with DO_RECV_PROCESS set to N so only the send line connects. It accepts the connection, reads the AU packet with the existing ReportTest reader, and writes a refusal built by BizPacketConverter in EUC-KR. It then expects read() to return -1 within ten seconds. That window is far shorter than the minute the worker lives, so the test only passes if the close happens on refusal.

The accept timeout should be generous, thirty seconds, so a slow start does not fail spuriously. The try-with-resources blocks make sure the fake server and the socket are released even when the assertion fails.